The main screen cannot launch its activity-result launchers. In particular, it cannot ask for VPN consent after notification permission is granted, because the launch routine sits on an unreached class. Launching should work from the launcher objects the main screen holds, with the same registry bookkeeping.

Right now launchContract lives on the other StorageManager, whose header describes it as library roles no job reaches, with launchContract parked there "waiting for the main screen". The new LauncherCallback needs activity.prepareLauncher.launchContract(intent) when VpnService.prepare returns an intent, so the method must live on this StorageManager, which probably backs the launcher. I am moving the method body unchanged and trimming that header comment rather than writing launch logic inline in the callback. That keeps the ResultRegistry bookkeeping of keyToCode and launchedKeys in one place.

The behaviour to keep is this. A key missing from keyToCode throws IllegalStateException before anything is recorded. The key is added to launchedKeys before onLaunch and removed again if onLaunch throws, and the exception is rethrown. Tests should pin down three cases:
- An unregistered key throws and leaves launchedKeys untouched.
- A failing onLaunch leaves no entry.
- A successful launch passes the registered code and the input to onLaunch and keeps the key recorded.